When several adjustment batches are authorized or rejected together, the result shown to the user only reflects the last batch processed. A failure in an earlier batch is hidden. The outcome should report failure if any selected batch fails, so users aren't told everything succeeded when it didn't.

Right now the loop over selectedBatches splits each entry on AdjustmentBatchesBean.SEPARATOR and calls adjustmentsDAO.authorizeRejectAdjBatch. It assigns the returned boolean array straight to success, so each iteration overwrites the previous one. The check on success[0] afterwards therefore only sees the last batch. I want to combine results across batches instead: keep the first batch's array as the starting point, then AND each following batch's flags in, position by position.

I clone the first array rather than holding onto it, because the DAO might hand back a shared or reused array, and I'd then be mutating it. If two arrays differ in length, I only combine over the shorter length, which avoids an index error. Extra positions in the first array keep their own values. If selectedBatches is empty, success keeps whatever it was initialised to earlier, and that still needs a look.

A test should submit two batches where the first fails and the second succeeds, and check that success[0] comes out false.